Locale selection is handled by several overlapping helper classes with different names and method names, spread across the lifecycle manager and the locale dialogs. I want one consistent set used everywhere, so the installer and the dialogs list, sort and default locales the same way.

Today chooseLocale builds a LocaleChooser from this.locales. It calls selectLocales and sortByName on it, and reads its defaultLocale. It then looks up the display name with the static LocaleCatalog.bestMatch. Elsewhere, LocaleSelectionDialog uses LocaleCatalog as an instance holding defaultLocale, and LocaleDialog uses a LocaleList with needsSelection, getEntries and sortEntries. So one name means two things, and the same job has three spellings. I'm moving every instance caller to LocaleSelector, which offers selectLocales, sortByName, defaultLocale and hasShiftJisSupport. The static best-match lookup goes to LocaleRegistry, kept apart from the per-instance selector.

Keeping the old names as aliases would be less churn, but the copies would keep drifting. In this file only the imports and the type names in chooseLocale change, since the method names already match. I still need to confirm that bestMatch returns the same entry as before for an unmatched default locale, and that the old classes have no callers left. A test should check two things. First, chooseLocale still builds its elements from the name-sorted locales. Second, the dialogs still fall back to Locale.ENGLISH when hasShiftJisSupport is false.